The reel-watch prefetch path still types its command as the older command class, while the reel data it reads from (primary and secondary commands, cached page entries) now carries a different message type. The callback holding that command has to accept and store the same type so the whole prefetch chain agrees and compiles again.

PrefetchPlayerCallback stores a `command` field typed as `Command` and takes it as a constructor argument, alongside the sequencing index, holder, source, counts and config. That value flows in from ReelWatchController, through ReelWatchResponseCallback and ReelWatchTask. In the controller, `b.primaryCommand`, `b.secondaryCommand` and `pages.pageList.getCached`/`getCachedBackward` are being moved to `ChatAction`. So every hop that carries the command has to move too, or the chain stops type-checking. I only change the declared type of the field and the constructor parameter. I leave the parameter order and the other arguments alone, so call sites need no reordering.

I could convert `ChatAction` back to `Command` at the controller boundary. But the value is only passed through here, probably until it reaches the controller again. A conversion step would add a mapping with no gain. PlayerResponseCallback and the other callbacks change alongside. Whatever reads `this.command` inside this class, and any method it is passed to, still needs a look to confirm it accepts `ChatAction`. The null fallback to `ChatAction.DEFAULT_INSTANCE` in the controller must keep working. A test should check two things. A prefetch started with a null primary command reaches this callback carrying the default instance. A non-null command comes through unchanged.